On the upgrade review screen, tapping Edit on an accessory opens its quantity box without the accessory's actual quantity in it. A customer who ordered two of an accessory should see 2 there. Without that, editing starts from the wrong value and can change the order by mistake.

In XupOrderSummaryMapper, applyAccessoryExtraInfo sets each accessory's extraInfo from its own getExtraInfo, so the call changes nothing. The quantity box reads extraInfo as the edited quantity, so it never starts at the real quantity. There is also an ordering problem. The method runs before applyOrderFields, and that is what copies the accessory list onto the model. When it runs, the list is probably still empty, so the ListUtils.isNotEmpty guard skips it anyway. Fixing only the value would still do nothing, so I'll seed extraInfo from getQuantity and also move the call to after applyOrderFields. I'll add a comment there saying the order matters, so nobody moves it back. An empty or null list stays untouched.

In UpgradeDeviceTest, once the review screen shows "256GB", the test should tap the accessory's Edit and check that the EditText edtQuantity reads "2". Then it carries on through Check out and Place order. That confirms the value reaches the view and the flow still completes.